The Home destination in home-and-history, which carries an optional conversation ID and an optional Imagine deep link, does not compile in its serializer. Home should save and restore both fields, with the conversation ID stored as its bare string, so the screen reopens where the user left it.

HomeSerializer is a hand-written GeneratedSerializer for Home. It lives in app.grok.homeandhistory, but ConversationId comes from app.data and Imagine from navigation.deeplink. Neither is imported here, so the field types cannot resolve. It also leans on kotlinx.serialization internals such as GeneratedSerializer and PluginGeneratedSerialDescriptor, and the Home file calls throwMissingFieldException. Those members are not visible from outside the library, so I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling file gets too. Home's file needs the same two imports. I drop @Serializable(with = HomeSerializer::class) from Home; how HomeSerializer gets wired up instead still needs a look.

For the field serializers I want a ConversationIdSerializer in the conversation package that writes only the string value. This keeps the saved form a plain string rather than a nested object. Imagine already has a generated serializer, so a small ImagineSerializer value that reuses it is enough. A test should round-trip Home with both fields null and with both set. It should also check that the conversation ID encodes as a bare string.